HTTP requests made by this background task can leave response bodies unread, for example on a 401 or on a failed retry. The shared pooled client then does not get those connections back, and later requests can stall or fail. Every response should release its connection, whatever the status code.

Right now the task reads the entity only on success paths. In the first request block, a 401 goes to handle401Unauthorized(), and the original rsp body is never read. In the retry path, rspAgain is turned into a string with EntityUtils.toString only on the success branch. The else-if on 401 sends the "eas.offline" broadcast and leaves that body unread, and any other status leaves it unread too. With a shared client that uses a pooled connection manager, an entity that is not consumed keeps its connection leased. After a few failures the pool probably runs dry.

I call EntityUtils.consume right after the status handling in the first block. When the body was already read by toString, consume does nothing, so it does no harm on the success path. In the retry path I turn the else-if into an else that consumes rspAgain's entity, followed by a separate if on mResponseCode == 401. The offline broadcast still fires, and the body is released first. consume copes with a null entity, but it can throw IOException, so I need to check that the surrounding catches cover it. A test should run repeated 401 responses through a small pool and check that later requests still get a connection.